Choosing an account type whose only field is a landline number breaks the enrollment form. When the user presses Continue, the landline length check expects a second registered length, fails with an error the form does not catch, and the user gets no validation message. The landline must be checked against the lengths set for that type, so a too-short or too-long number shows the usual landline error. Also, when no cities are stored, the city picker should offer only its blank "no city" choice instead of whatever list it held before.

In `buttonContinueClicked`, the landline check reads `minLengths.get(1)` and `maxLengths.get(1)`. This assumes the landline was the second field registered for the selected account type. Lengths are added in registration order and cleared when another type is picked. So a type whose only field is `landline_number` has one entry in each list. Then `get(1)` throws `IndexOutOfBoundsException`, and the catch in that method does not handle it. The maynilad branch logs `minLengths.get(1)` too, so a maynilad type with a single field would fail the same way, even though it only logs.

The landline is registered either after the account number or on its own, so it is always the last entry. I'll read it at `size() - 1` in both lists and use the same index in the maynilad log line. Keying the lengths by field name would be more general, but it means reworking how the lists are filled and read, which is more than this needs. Two edge cases still need a look. If a type registers more fields after the landline, the last entry is no longer the landline, so I need to check that no type does this. The maynilad log at `size() - 1` still assumes the lists are not empty. The comment where the lengths are added should say that index 0 is the account number and the last entry is the landline.

In `setupCitySpinner`, `cityList` is rebuilt with its leading empty entry only when the stored cities string is not empty. When it is empty, the list keeps whatever it held from an earlier call. I'll create the list and add the empty entry before the emptiness check, so an empty cities string always gives a one-item list where index 0 means "no city". Guarding the adapter against a stale or missing list later on would leave that meaning uneven.

Tests should add a landline-only type with its own min and max to the partner settings. They should select it, enter a number shorter than its minimum, and assert that the landline validation string appears in the error label. A second test should remove the stored cities, open enrollment again, and assert that the city spinner's adapter has exactly one item and the city text is empty.